The serializers for RideGroupDto, and several sibling models, refer to their field serializers by unclear short names such as l1_2.a, lu.d3_2.a, lu.z0_2.a and lu.i_2.a. Nobody can tell at a glance which field uses which type. These references should use the standard kotlinx.serialization primitive serializers for Long, String, Int and Boolean, so the descriptor order and field types can be read and checked directly.

Today RideGroupDto's childSerializers returns an array built from l1_2.a, three lu.d3_2.a, two lu.z0_2.a and lu.i_2.a. The comment above it maps them to id, the three strings, both counts and isJoinTeams. So l1_2 plays the Long serializer, d3_2 the String one, z0_2 the Int one and i_2 the Boolean one, but nothing in the names says so. I'll replace them with LongSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal, and import those. The l1_2 import can go, but l2_2 stays because it is still used elsewhere. I'll also reword the comment so it names the real serializers. The order of the seven entries has to stay exactly as it is, because it must match the descriptor.

I'm not wrapping these in a local helper or a new alias, since the library singletons are already the clearest names. ZenveTec, Topic, CompactFinishEntry, ConversationDto and PostDto get the same treatment. In those files the nullable wrappers via iu.a_2.v keep wrapping the same serializers, and lu.f_2 becomes ArrayListSerializer. A round-trip test for RideGroupDto should check that encoding and decoding keep id, the strings, both counts and isJoinTeams intact, and that the childSerializers length and order still match the descriptor.